The generated Hilt widget base classes, such as Hilt_GoogleSearchWidget, do their injection casts through a helper with an unclear name, e_2.a. That hides what the call does. It should read as Hilt's standard unchecked cast, consistently across every widget provider, with injection behaving exactly as before.

Today Hilt_GoogleSearchWidget's injection path does three things. It casts the context through U9.e_2.a to GoogleSearchWidgetInjector. It casts itself through the imported W9.e_2.a to GoogleSearchWidget. Then it calls injectWidget, all inside the double-checked lock. The injected flag is set only after injectWidget returns, so a throw leads to a retry. I'm keeping that ordering untouched.

I'm switching the import to dagger.hilt.internal.UnsafeCasts and calling unsafeCast for the self-cast. It is Hilt's own unchecked cast, so it names the intent plainly. Adding a local helper would just add another name to learn. The context side becomes U9.UnsafeCasts.unsafeCast, a package-qualified reference. I still need to confirm a matching UnsafeCasts class exists under U9, or the build fails.

The same edit belongs in every Hilt_ widget: weather, tasks, lockscreen, moon phase and the base weather provider. Any leftover W9.e_2 imports should go once nothing uses them. A test should pin down that each widget is injected once and that a failed injectWidget leaves injected false so a later call retries.